Several local names in the topic and flashcard code are misleading. In the item view, the layout params for the checkbox are called starTextParams, and elsewhere names carry stray prefixes or mean the wrong thing. Anyone reading the code is misled. Give them accurate names with no change in behaviour.

In NormalTopicItemView's constructor, the checkbox is made non-focusable and laid out with a LinearLayout.LayoutParams. That object is WRAP_CONTENT in both dimensions, has gravity CENTER_VERTICAL | RIGHT and 4-pixel top and bottom margins. It is named starTextParams, yet it is only ever passed to addView with the checkBox. The name looks like a leftover and points readers to a star text view that this code does not build. I rename it checkBoxParams everywhere it is used. I keep the width, height, gravity and margin values exactly as they are, so the layout does not change.

The same cleanup fixes names elsewhere. The parser's eenglish, espanish and espeechFile become english, spanish and speechFile. In FlashcardsActivity, topic_id is really an index into LISTS, and id is the topic id, so they become listIndex and topicId. The onCompletion parameter arg0 becomes mediaPlayer. All of these are local, so nothing outside each method needs to change. No new test is needed beyond checking that the code compiles and the row still renders the same.